Dialogs built on the base dialog fragment read their view binding through a Java-style getter method instead of a Kotlin property. They also have no hook for freeing listeners, references or other resources when the dialog detaches. Subclasses should be able to read the binding as a property and release what they hold on detach, without overriding the final detach logic.

Right now BaseDialogFragment exposes mViewBinding through getBinding(), and onCreateView calls it to return the root. The binding itself comes from the static helper ViewBindingUtil.inflateBinding(this, inflater, container). onDetach is final: it calls super and then cancel(), which ends the coroutine scope for good. Because of that, a subclass has nowhere to put its own teardown. I'll swap the getter for a read-only binding property backed by mViewBinding, so callers write binding.root. I'll also move to the extension-style inflateBinding in the util package; that presumably replaces the old helper and needs checking there. The comment about assigning the binding before initViews still holds.

For teardown, I'll add an open no-op onCleanup() and call it from onDetach right after super.onDetach() and before cancel(). That way the scope is still live while subclasses clean up. Keeping onDetach final rather than opening it keeps the cancel guaranteed. Callers of getBinding() elsewhere need updating. A test should check that onCleanup runs on detach before the scope is cancelled, and that binding returns the inflated root.